Omitted function arguments are not detected correctly in the argument conversion helpers. Every place that is meant to spot an omitted argument and apply the caller's fallback (a default value, zero, or a #VALUE!/#N/A error) tests for an array value instead. So a truly omitted argument is never recognized and gets converted as if it were real input, while genuine array arguments wrongly take the fallback path. Formulas with optional parameters, and functions given array constants, can therefore return wrong values or the wrong error. Both must be told apart and handled correctly.

The class is a set of static converters. They take a raw formula argument and coerce it to a Double, a CellRange, a boolean, text, or a block of doubles or values. Almost every one opens with the same guard. If the value is an ArrayValue, and usually skipErrors is set, it either throws FunctionErrors.VALUE_ERROR when the fallback equals that sentinel, returns the fallback, or returns 0.0D. Some variants throw VALUE_ERROR or NA_ERROR when skipErrors is false. The javadoc for the single-cell resolver says these elements "return zero when skipErrors is true, otherwise throw". The shape of this branch is a missing-argument check: a caller-supplied default, a zero substitute, or an error when the argument is required. An array literal has none of those meanings.

The cause is that the guard uses the wrong type. An ArrayValue is a real argument and should fall through to normal conversion. The marker for an omitted argument is MissingArgument in the same com.tf.cvcalc.base.formula package. Because the check names ArrayValue, omitted arguments slip past the guard into numeric, text or range conversion, where they probably raise an unrelated error or produce garbage. Array constants meanwhile get swallowed by the fallback. evaluateOperand shows the same confusion: its doc says it returns the operand itself when it is an array, which only makes sense if the operand is a placeholder the caller checks for later.

I'll change every one of these instanceof tests to MissingArgument and leave the branch bodies alone. The fallback logic is already correct for a missing argument. That covers the wrapAsNumber family (normal, lenient, strict), evaluateOperand, the three double resolvers, the CellRange converter, the three conversions with VALUE/NA throws, the double-block, value-block and sheet-block converters, the boolean converters (including toBooleanObject and toBooleanOrValue), and the text converter. The import changes from ArrayValue to MissingArgument. I still need to confirm nothing else in the file uses ArrayValue. If something does, the import must stay.

I also considered adding a separate MissingArgument check and keeping the ArrayValue branches. That would keep treating array constants as "use the default", which is the bug on its other side. Another option was a shared helper that decides on the fallback, but each site differs: zero versus sentinel, VALUE versus NA, and one boolean branch keyed on allowColRow and refContext rather than skipErrors. A straight type swap keeps each site's behaviour intact.

For edge cases, arrays now reach the later branches. I should check that those branches handle ArrayValue in each converter and do not hit a ClassCastException or a generic error. The single-cell resolver handles Object[][] and double[][], but ArrayValue may be a distinct wrapper, so I'll look at what follows each guard. The boolean converter's odd pairing of allowColRow with refContext as the sentinel is unchanged; I'm only retyping its check. The comments that mention arrays get reworded to say missing arguments.

Tests should cover each converter family. A MissingArgument with skipErrors true should give the fallback, zero, or a thrown VALUE_ERROR when the fallback is that sentinel. With skipErrors false, the argument should throw VALUE_ERROR or NA_ERROR where the code says so. evaluateOperand should hand back a MissingArgument unchanged. An ArrayValue argument should no longer produce the fallback; it should go through normal conversion. An end-to-end case would be a function with an optional trailing argument, called once with it omitted and once with an array constant.